The quiz runnables and web view client reach into DoasQuizFragment through a set of static helper accessors such as getDictionary, isBusy, getQuizParamDao, showAchievementsOf and setBusy. This makes the quiz code hard to read and maintain. The quiz collaborators should use the fragment's own state and methods directly, and the quiz should behave exactly as it does today.

Today QuizAnswerRunnable.run opens the translation activity for the word at unitIndex/wordIndex. It gets that word through DoasQuizFragment.getDictionary(...).getWordItem. If the fragment is not busy, it loads the QuizParam, increments qtySeeFullEntry, saves the param, shows the achievements unlocked for entry views, and marks the fragment busy. Every access to the fragment goes through a static helper that takes the fragment as an argument. I want plain member access instead: owner.fragment.dictionary, busy, quizParamDao and quizController, plus an instance method showAchievements. The word lookup should use getItemByIndex, matching how DoasQuizFragment already looks up words.

Those fields have to be reachable from these classes, so DoasQuizFragment probably needs them widened from private. Its static wrappers can then go. QuizWebViewClient and QuizCompleteRunnable need the same conversion, and any other caller of the old helpers still needs a check. The logic has to stay as it is. The busy guard must still stop a second increment, and an SQLException on update is still only printed. A test should pin down that one answer tap bumps qtySeeFullEntry exactly once and sets busy.